In ToastUtils, showShort and showLong take a resource ID parameter that is annotated as an integer resource. It should be annotated as a string resource. With the wrong annotation, lint misses callers who pass a wrong resource type and flags correct callers who pass strings.

The showShort(int) and showLong(int) overloads in ToastUtils take a resId and post a Runnable through Utils.runOnUiThread. The parameter is marked @IntegerRes. The method body is not in front of me, but a toast needs text, so the ID is probably resolved as a string. The annotation should say string. As it stands, Android lint reports a type mismatch whenever a caller passes R.string.something. It stays quiet if someone passes an R.integer ID, which would fail or show nonsense at runtime.

The fix is to replace the androidx.annotation.IntegerRes import with StringRes and annotate both parameters with it. Behaviour at runtime does not change, because these annotations are checked only by lint. I should confirm that the run() bodies really treat resId as a string resource. I should also check whether any callers passed integer resources and would now be flagged. A lint run is the real check: string IDs should pass cleanly and non-string IDs should be reported.